In the house comment list, scrolling shows stale content on recycled rows. A row can keep the previous entry's reviewer name when the new entry has none. Expanded entries can show the wrong arrow or stay clamped. Each row should reflect only its own entry's data and expand state.

The adapter's getView reuses convertView, but some fields are written only on certain branches. nameTxt is set only when data.evaluated_person is non-null, so a recycled row keeps the old name otherwise. Right after it, the time is already cleared when missing; the name needs the same treatment. Expand handling is likewise one-sided. When !data.expand, a posted check reads getLineCount: entries under 3 lines hide the arrow, longer ones are clamped to 3 with the arrow shown. Nothing sets expandImg's drawable there, so a row recycled from an expanded entry probably keeps arrow_up. When data.expand is true, nothing runs at all, so the content can stay clamped and the arrow can stay hidden or point the wrong way.

I'll clear nameTxt in an else branch. In the collapsed path I'll set arrow_down before the posted check. For expanded entries I'll add an else that sets setMaxLines(Integer.MAX_VALUE), arrow_up and VISIBLE. Setting every view on every path is simpler than resetting state when the view is created. A test should recycle rows that mix null and non-null names and mix expanded and collapsed entries, then check the name, the max lines and the arrow on each row.